The Usercentrics consent initializer is not wired to RxJava's own types. It implements a project-specific emitter interface instead of the contract that Single.create expects. It reads the feature flag through an old settings API. When the SDK reports a failure, the callback goes through a generic handler rather than passing the SDK's error on. The initializer should plug straight into a Single of UsercentricsResult, and the Single should fail with the SDK's own error. That way callers see the real cause of a failed consent check.

Today UsercentricsInitializer implements a project-level Emitter interface, and its entry point is getConsent, which takes a raw SingleEmitter. It reads the Usercentrics flag through consentSettings, using isEnabled on a LocalSettings. If the flag is on, it hands two callbacks to Usercentrics.isReady. One is a ConsentStatusHandler for the ready status. The other is a StateUpdateHandler built with the code 9, and it is untyped, so it is unclear what it does with the SDK's error. Other parts of this codebase are moving to plain io.reactivex types such as Single, Completable and Observable, and this class is one of the remaining project-level wrappers.

I'll make the class implement SingleOnSubscribe<UsercentricsResult> and rename the method to subscribe, with a typed SingleEmitter<UsercentricsResult>. Single.create can then take it directly, with no adapter. For the flag, consentSettings is now a FeatureFlagManager, so I'll call getBooleanValue with FeatureFlag.UserCentricsFlag.INSTANCE. I'll type the local variable as that specific flag. For the failure path, I'll replace the shared handler with a small typed Function1<UsercentricsError, Unit> that calls emitter.onError(error) and returns Unit.INSTANCE. This keeps the error unchanged and removes the unclear numeric selector. The disabled-flag branch and ConsentStatusHandler stay as they are.

Whoever called getConsent or created this class through the old interface probably needs updating to use Single.create. The field type of consentSettings in ConsentManager2 also needs a look. A test should pin down three things. A disabled flag never calls the SDK. A ready status goes through ConsentStatusHandler. An SDK failure ends the Single with exactly the same UsercentricsError instance.